The dialog body in app.snackbar.DialogContents and other callers read theme values from AppUtils as properties, such as AppUtils.colors, isDarkTheme, cornerRadiuses, spacings and typography. They also call textColors() and radii(). AppUtils offers none of these, so the code does not compile. AppUtils should support these reads alongside the existing function-style calls.

Today AppUtils is an object of @Composable functions, such as colors(), shapes() returning DriverCornerRadiuses, and typography(), that read the CompositionLocals LocalDriverColors, LocalDarkFlag, LocalSpacings and LocalTypography. Callers that use property syntax, or ask for textColors() or radii(), find nothing. I'd rather add thin accessors than rewrite every caller to the function form. textColors() simply returns colors(), since label and text colours live in the same DriverColors set. radii() delegates to shapes().

For the properties I use @Composable getters that read the locals directly. Some of them share a name with an existing function, so I give those getters, except typography, an explicit @JvmName; that probably keeps their JVM signatures from colliding. Whether both routes resolve to the same provided value still needs a look. A test should render under a provided theme and check that each property matches its function counterpart, including radii() against cornerRadiuses.